The home page tests still pick which borrows fill the two cards by flagging one borrow as a new-user item with `xsb_status`. The cards are meant to follow the server's `index_borrows` list of borrow ids, in that order, instead. The tests also never check each card's logo, so a card could show the wrong badge unnoticed. I want a home test that drives the cards only through `index_borrows`. With one listed id, only the first card shows, with the new logo. With two, both show, and the second has the right title and the hot logo.

The existing test, oneNewUserBorrowShowsOneCardAndStatusesSetTheButtons, edits the fake server data in two steps. First it sets `xsb_status` to 0 on the sixth borrow. Then it sets it to 1 and status 6 on that same borrow, and expects the second card to appear reading "还款中". That ties the test to a new-user flag. The home page is now supposed to take its cards from `index_borrows`. So the test should set that list and stop touching `xsb_status`, or it will keep pinning the old selection rule. I should still check that the home code actually reads `index_borrows` and ignores `xsb_status`.

I'll rewrite the scenario around the list. In the first step, borrow 0 gets status 8 and `isday` 0, and `index_borrows` is [101]. `ll_2` should then be GONE, and the first card should read "已还款", "1" and "个月", as before. In the second step, borrow 0 gets status 3, borrow 1 gets status 6, and the list is [101, 102]. After a pull to refresh, the second card should read "还款中" and the first "已售罄". This probably means ids 101 and 102 are the first two borrows in the fixture. The new title assertion, "安享计划002期" on `b2_title`, checks that the second card really shows the second listed borrow and not some other one. The test is renamed to match what it now covers.

For the logos I want a plain check that does not depend on pixels. Robolectric's shadow of a drawable records the resource id it was created from. So a small helper can read that id from the background of `b1_logo` or `b2_logo` via `shadowOf`. I can then compare it with `R.mipmap.index_new` and `R.mipmap.index_hot`. Comparing Drawable instances would be fragile, and rendering to a bitmap is more than this needs. The catch is that the helper only works if the app sets the logo as a background from a resource id. If it uses an image source instead, the check has to change.

The test should pin down three things. A one-id list hides the second row. Card order follows list order. The first card shows the new logo and the second the hot one. I can't tell yet whether the logo depends on the card's position or on the borrow itself. Both listed borrows here give the same answer either way, so the test does not need to decide that.